The tests open the "userInfo" preferences by passing a bare 0 as the mode, which hides what is meant and does not match how Android code usually names it. Each call should name the private mode explicitly, so the test setup reads clearly and is consistent across the test classes.

In the feedback test, `feedbackWithTheStoredEmailReachesTheServer` seeds a user id and an email through `app.getSharedPreferences("userInfo", 0)`. The shared `BackendTest.signIn`, the member test's expired sign-in case and the activity test's channel-data case do the same thing with the same literal 0. The value is Android's private mode, so nothing is broken at runtime. The literal just makes the reader stop and look up what 0 means. I am swapping it for `Context.MODE_PRIVATE` and adding the `android.content.Context` import in each file. Behaviour stays the same, because the constant carries the same value and the tests keep writing the same keys to the same "userInfo" store that `AppUtils.getUserInfo` probably reads.

I could pull the preference name and mode into a helper on `BackendTest`, but that would change more than this cleanup calls for. Naming the constant at each call site is the smallest clear change. No new test is needed. The existing assertions, such as the feedback email reaching the server, should pass exactly as before, and that confirms the edit is behaviour-neutral.